The doctor search results screen needs to be brought in line with the discover-doctor screen. Today it hands both the code search and the QR-code search to generic handlers, and the row click goes to a generic listener, so it is hard to tell which code serves this screen. It also loads portraits through an older image-view call. Each search and the row click should have a handler that clearly belongs to search results. Portraits should load with the same call the discover screen uses and keep the default doctor portrait fallback. Tapping a row must still open the doctor shown in that row.

Right now the code search posts to the app/v1/duser endpoint with the "doctorlist" action. It parses the reply with DoctorListTypeToken and handles it with DoctorListCallback. The QR search posts "searchdoctorbyplatformnoorphone" with type "qrcode", parses into AddFriendForSearchEntity and hands the result to QrSearchCallback. In DoctorResultAdapter, each bind with a non-null entity calls iconView.displayImage with the default portrait. It then attaches a new DoctorItemClickListener built from the adapter and the row's entity, so a recycled row opens the doctor it now shows. None of these names ties the code to this screen. I want the list token and handler, the QR detail handler and the row click listener to be named for search results: SearchDoctorListToken, SearchDoctorListHandler, SearchDoctorDetailHandler and DoctorResultClickListener. The endpoint, action names and parsed types stay exactly as they are.

The click listener is still constructed with the adapter as `this`, but it has to reach the activity to start the next screen. I'll give the adapter a final `activity` field that holds SearchDoctorResultActivity.this, so the listener can read it. Passing the activity to the listener directly would also work. I keep the adapter argument because it matches what I'm doing in DiscoverDoctorActivity's DoctorListAdapter2, which gets the same field. Both adapters switch from displayImage to loadImage with the same placeholder. I still need to check that the image view class actually offers loadImage with that signature, and that no other callers still rely on displayImage.

One edge case is that `entity` can be null when the list is null. The listener is still constructed then, so it has to ignore a click with no entity. A test should cover a code search that fills the list, and a QR search that reaches the detail handler. It should also check that tapping a recycled row opens that row's doctor, and that an empty photo URL shows the default doctor portrait.